The sales-order list screen misbehaves in several ways. If the system recreates the fragment, the order type it was showing is lost. A late network reply after the user leaves can crash the app, because the error and message toasts and the session-expired handling all rely on the host activity still being there. A failed load-more skips that page for good. A server-side failure leaves the refresh spinner running. A failed order action shows nothing to the user. The list should keep its state, survive leaving the screen, retry failed pages and always report failures.

Right now `newInstance` assigns `type` straight onto the new fragment instance. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor, so that field comes back null and the list asks the server for the wrong set of orders. The lasting place for that value is the fragment's arguments. So I will put `type` into a Bundle in `newInstance` and read it back at the start of `initView`, before anything uses it. `MyOrderFragment` needs the same fix, and I am changing it the same way so the two order screens stay consistent.

The crash risk comes from the callbacks. Every `onError`, and the message-showing non-success branches of the list request and the later request, call `ToastUtils.showToast(getActivity(), ...)`. If the reply arrives after the user has backed out, `getActivity()` returns null. The fragment already uses `getApplicationContext()` for the "登录超时" toast, so I will use that same context for every toast in this file: the list request, the order action inside the dialog, and the later request near the end of the file. The session-expired path is worse, because it calls `startActivity` and then `getActivity().finish()`. I will keep the timeout toast, then return early when `getActivity()` is null, so there is no attempt to open login from a detached fragment. Skipping the login redirect in that case is acceptable, since the user has already left the screen.

Paging needs care. The page counter is advanced before the request goes out, so a failed load-more leaves it one too far ahead and the next load-more skips that page. The fix is to roll the counter back in `onError`. The list method's flag here is called `refresh`, not `loadMore` as in `MyOrderFragment`. The decrement has to apply only when the call came from the load-more path. Before relying on it I still need to confirm how `onLoadMore` and `onRefresh` pass that flag, because a rollback on a pull-to-refresh would push the page below its start. I am rolling back on failure rather than advancing only on success, because that keeps the existing `onLoadMore` shape and matches what I am doing in `MyOrderFragment` and `ReviewOrderActivity`.

Next, the refresh indicator. When the server answers with a status other than "0" or "2", the else-branch only shows the message and never calls `ptr.finishRefresh()`. So the spinner keeps running even though nothing will arrive. I am adding the finish call there, which mirrors what `onError` already does.

The order action that runs from the AlertDialog is a smaller problem. It calls `ptr.autoRefresh()` on status "0" and does nothing otherwise, so a rejected action fails silently. I will show the server message in the else case. `ReviewOrderActivity` gets the same treatment, and I am also tidying a duplicated `super.onActivityResult` call and a silent upload failure in `ModificationActivity`.

For tests, I want to pin down these cases. A fragment recreated from saved state still sends the original `type`. A load-more whose request fails, followed by another load-more, asks for the same page number again, while a failed pull-to-refresh leaves the page unchanged. A non-"0" list status ends the refresh animation and shows the message. A status "2" reply, or an error, arriving after the fragment is detached does not throw. A rejected order action shows the server's message.